The city picker screen has two private fields whose names make the code hard to follow. The field holding the launching Intent is named exactly like the Activity's own getIntent() method, so "getIntent = getIntent()" reads like a typo and invites mistakes. The boolean that records whether search has removed the history and hot-city list headers has a cryptic, misspelled-looking name that hides its purpose. I want both renamed to say what they hold, with comments kept in step, and the screen's behaviour left exactly as it is.

Today the activity keeps two Intent fields, `intent` and `getIntent`. In `initRecognition` the second is assigned from `getIntent()` and then read for the "position" extra (defaulting to 1), "city" and "type". A field and an inherited method sharing one name compiles fine, but every read like `getIntent.getIntExtra(...)` looks, at a glance, like a missing pair of parentheses. A reader can't tell quickly whether the field or a fresh method call is meant. The companion field `intent` is the outgoing result Intent, so the pair's names say nothing about which is incoming and which is outgoing.

The boolean `isremovew` is the state that matters most in this class. The search text watcher sets it to true after taking `view_history` and `view_hotcity` off `list_city`. While it is true, later keystrokes skip the removal. When the query is cleared and the flag is still set, the watcher calls `refurbishView`, which re-adds headers, resets adapters and sets the flag back to false. `selectList` also checks it, so letter-index jumps and the two special index labels do nothing while a search is active. The name hides all of this. The existing comment in the watcher has to explain what the flag means, which is a sign the name isn't doing its job.

So the fix is a rename. The incoming Intent becomes `launchIntent`, which sets it apart from both the method and the outgoing `intent`. The flag becomes `headersRemoved`, which states the condition it tracks. I'm leaving `ishistory` and `ishotcity` alone. They are also lowercase-run-together names, but they read well enough, and renaming them widens the change without making anything clearer.

One option the code suggests is to drop the Intent field and call `getIntent()` directly, or to make it a local in `initRecognition`. That would remove the shadowing entirely. But the field is private and I'd need to check whether any other method in the class reads it before narrowing its scope. A rename stays safe whichever way that turns out, so I'm keeping the field and only fixing its name. For the flag, I considered inverting it into something like a "headers shown" state, but that means flipping every condition, and one slipped negation would change behaviour. A same-polarity rename avoids that risk.

What else has to change: every read and write of both fields inside the class. That covers the declarations, the three extra reads in `initRecognition`, the reset at the end of `refurbishView`, the four conditions in `selectList`, and the three checks plus the assignment in the search watcher. The watcher comment that names the flag must be updated too, or it will point at a name that no longer exists. Both fields are private, so nothing outside the class should be affected, though a project-wide search for the old names is cheap insurance. The compiler will flag any reference I miss, except in comments or strings, which is why I'll check the comment by hand.

There is no new behaviour to test, so a test should pin down that nothing moved. The position extra should still default to 1 when absent and come back unchanged in the result. Typing a query should remove the headers once, and letter jumps should be ignored while it is active. Clearing the query should restore the headers, after which letter jumps and the special labels scroll as before, to index 0 or 1 depending on whether history is present.